The image download queue has two faults. Queuing the same article twice for a URL links it twice. A download that fails partway still leaves a file in the app's files directory, so a broken image can look cached. Each article should be linked once per URL. A file should exist only after a complete download.

When an article is queued for a URL that already has a record, the code appends the article to `result.getArticles()` with no check. Calling it again for the same pair keeps adding duplicate links. I'll guard that branch with a `contains` check, so an existing record only gains articles it doesn't already hold. In the download loop, the `FileOutputStream` named by `Utils.md5(result.getUrl())` opens before the connection is even made. If the connect or read throws, an empty file is left behind, and neither `in` nor `out` is ever closed.

I'll open the output stream only after the whole body is in the `ByteArrayOutputStream`. Then I'll write and close it, and close the input stream before `conn.disconnect()`. Writing to a temp file and renaming would also work, but the image is already fully in memory, so deferring the open is simpler. A failure during `out.write` itself could still leave a partial file; that is worth a later look. Tests should check that queuing an article twice leaves one link, and that a failed fetch leaves no file and `downloaded` false.